The punching screen reports attendance results incorrectly. Every insert reports its outcome wrongly no matter what the server returns. One task shows the raw server reply as an error even when it succeeds, and the other two never show either "Success" or "Attendance Punching Failed". On devices with a non-English system language, the month and AM/PM parts sent to the server come out in the local language. The location upload also fires when no branch code was loaded. Punching should report success or failure accurately, send consistent English date parts, skip the location upload when there is no branch, and stop sending a notification from the location path.

The activity builds its date and time fields with seven SimpleDateFormat instances. None of them is given a locale, so they use the device default. The "MMM" and "a" patterns produce text that depends on that locale. On a device set to another language, the month and AM/PM marker reach the SOAP calls in that language, and the server probably expects English abbreviations. I'll give every formatter Locale.ENGLISH. Only the month and marker need it, but the numeric patterns can also pick up native digits in some locales, so fixing all seven keeps them consistent.

The main bug is in the onPostExecute methods. Each one compares the String result against a Boolean with result.equals(true) or result.equals(false). A String never equals a Boolean, so these comparisons are always false. In the location task, the error branch therefore always runs and toasts the raw result, and the success branch that clears Emp_Location never runs. In the two save tasks, neither branch fires, so the user sees nothing at all and Send_Notification is never called. The server evidently returns a textual "true" on success. I'll test !result.equalsIgnoreCase("true") for failure and let the else branch be success. Parsing with Boolean.parseBoolean would also work, but the equalsIgnoreCase check reads more plainly next to the toasts. Any other reply, such as an error message or "false", counts as failure. That matches what the location task already does, which is to show the text itself.

With the check fixed, the location success path will actually run. It currently calls Send_Notification as well. A punch that runs both a save task and the location task would then send two notifications, so I'm dropping the call from the location path and leaving notifications to the save tasks. That path still toasts "Success" and clears the Emp_Location table.

In onCreate, Insert_Getlocation runs unconditionally. It depends on EMP_BRNCODE, which is probably filled by Get_User or from preferences. If that value is null, the upload is meaningless or fails on the server. I'll guard the execute call with a null check. An empty string would still pass the guard; I'm leaving that as is, but where EMP_BRNCODE gets assigned still needs a look.

Edge cases: if result is null, the Log.e call will throw before the check is ever reached. That is existing behaviour, and whether doInBackground can return null should be checked. Case variants such as "True" now count as success, which seems intended. The hour comparison still parses hours1, and with Locale.ENGLISH that always yields ASCII digits, though Integer.parseInt already accepted native decimal digits before.

Tests should cover the following:
- Results of "true", "TRUE", "false" and arbitrary error text each give the right toast.
- Send_Notification is called only from the save tasks on success.
- Emp_Location is cleared only when the location upload succeeds.
- Under a non-English default locale, the formatted month and AM/PM come out in English.
- The location task does not start when EMP_BRNCODE is null.